The library long-click listeners build their analytics bundles through a project-specific helper in the `bundle` package, not the standard AndroidX bundle builder. Move them to the standard one so event logging relies on a common, supported API. Event names and parameters stay exactly the same.

Right now `LibraryBookLongClickListener` logs "lib_book_long_click" through `AnalyticsTracker.mFbLogger.logEvent`. It builds the parameters with `BundleHelper.bundleOf("dir" to "false")`, imported from `bundle.BundleHelper`. The folder listener does the same with "true". AndroidX core already provides `androidx.core.os.bundleOf`, which takes the same pair syntax. So I can swap the import and drop the `BundleHelper.` qualifier, and the call reads the same. Wrapping the AndroidX function in another local helper would just keep the indirection I want to remove.

The values are plain string pairs, so they should map to the same string extras either way. Still, I should check that `BundleHelper` doesn't do anything special, such as type coercion. Other callers of `BundleHelper` elsewhere probably need the same switch, and they still need a look. `libBookLongClick` is untouched. A test should check that a long-click logs "lib_book_long_click" with a "dir" string of "false" for books and "true" for folders.